The matching game hard-codes its tile count as the literal 12 in several places: the image array size, the shuffle loop, the board reset and the all-matched check. It also opens its alert dialog with a bare 5. These copies can drift apart if the board size changes, and the bare numbers hide their meaning. The game should behave exactly as it does now, with the tile count and dialog kind defined once and named.

Right now Match sizes mThumbIds as new Integer[12], adds indices 0 to 11 to the cards list before shuffling, resets objImageGridAdapterBottom.mImages for i below 12 to the cover image, and plays ALLMATCHESFOUND when Matched.size() equals 12. If anyone changes the board size in one place and misses another, the shuffle leaves tiles empty or the completion sound never fires. I'll route all four uses through NumberofItems. Because mThumbIds is a field initializer, that count has to be a constant or a field declared above it, or Java rejects the forward reference. I still need to check that its value is 12 and that the adapter's mImages array is at least that long.

For the dialog, CreateAlertDialog(objContext, 5) becomes utility.MODE_MATCH. This follows the same clean-up in DrawnLearn, Quiz and DisplayScreen, where bare mode numbers become named constants. I need to confirm that MODE_MATCH maps to whatever CreateAlertDialog currently does for 5. A test should pin the unchanged behaviour: the board holds the same number of tiles, a reset covers every tile, the completion sound plays only once every tile is matched, and the dialog shown when counter reaches 4 is unchanged.